The news-item binding exposes its six views only under their layout-id names (ivImg, llMainview, tvAstroname, tvDate, tvDes, tvTitle). The code that uses it reads them as avatarImage, contentLayout, authorText, dateText, titleText and descriptionText. The binding should answer to those names so that code compiles and finds the right views.

Today the constructor stores each passed view in a final field named after its id, and nothing else. The ids probably don't describe what each view shows. What callers call the title sits in tvAstroname, the author in tvTitle, the date in tvDes and the description in tvDate. So the wanted names can't be derived from the ids. I could rename the existing fields, but anything still reading tvTitle or tvDate would break. I'll keep them and add six public final aliases, assigned in the constructor to the same objects. The image and layout map straight across, and the four text views map crosswise as above. The sibling bindings get the same treatment, and the callers still need a look to confirm they read these names.

A test should build the binding with distinct views and assert that each alias is the same instance as its intended source. The four crossed TextView pairs matter most, since swapping two of them would compile silently.